The icon layout's binding ignores the portrait URL and agency-account variables. Binding them has no effect, and the portrait never appears as the icon's image. The icon should accept both, showing the portrait through its normal image path.

Right now `setVariable` in `IconBindingImpl` matches known `BR` ids such as `BR.imageUrl`. Any other id falls through to `variableSet = false`, so a caller that passes `BR.portraitUrl` or `BR.isAgencyAccount` is quietly rejected. I want `setVariable` to route both ids. I also want the binding to override `setPortraitUrl` and `setIsAgencyAccount`, which `ToggleLabelBinding` probably needs to declare along with the `mPortraitUrl` and `mIsAgencyAccount` fields. That part still needs a look.

For this layout the portrait simply is the icon's image. So `setPortraitUrl` stores the value and then calls `setImageUrl`, rather than adding a second dirty flag and a second image-loading path. That way the `BR.imageUrl` notification and `requestRebind` happen exactly as they do today. A null portrait goes through the same handling as a null image URL. This layout draws nothing from the agency flag, so `setIsAgencyAccount` only stores the nullable Boolean and triggers no rebind. Tests should check three things. `BR.portraitUrl` returns true and updates the image just as `imageUrl` does. `BR.isAgencyAccount` returns true and changes nothing visible. Unknown ids still return false.